The collapsible row that shows one section of a connection in the connection details screen still depends on helpers and types that the rest of the app has moved away from. These include the old live-data setter, the string resource lookup, the web-content link helpers, the activity host and view-support classes, an unused layout helper, and the message lists' paging loader. The details screen is switching from a simple inflated section layout to these rows, so the row has to work with the current map view model, message provider, activity type and adapter callbacks. Its visibility, accessibility text, preview map and partial-search behaviour must stay correct.

The row view builds its child views from a section. The three message lists get fresh LocationListAdapters, filled from StringResources.getString. Their visibility is decided by reading each list's pagingLoader and its count, together with the expanded flag for the upper and lower lists, and hasVisibleSectionDetails compares the upper and lower loader counts. The content description appends the journey-info adapter's summary and the summary of either the collapsed or the expanded adapter. The preview map goes through LiveDataUtils.setValue on the MapViewModel for visibility, touch and the message. The operator line is built with WebContentUtils.asHref and WebContentUtils.setHtmlText. hostActivity only accepts an ActivityHost, either directly or one ContextWrapper deep. The right action button background goes through ViewSupport.Backgrounds. A LayoutHelper is created in init, but I need to confirm nothing reads it before I drop it.

The need comes from the screen side. ConnectionDetailsScreen now fills a CustomListView through ConnectionDetailsAdapter, which takes a LifecycleOwner and uses MessageProvider.getMessages. Its SectionListener now carries a real partial-search method. MapViewModel exposes touchEnabledLiveData, messageLiveData, mapVisibleLiveData and clickSource. PreviewMapReadyCallback already uses MapLiveDataUtils.updateValue. This row is what those rows instantiate, so it has to talk to the same APIs, or the screen cannot use it.

I'll move the view straight onto the current APIs rather than keep thin adapters that mimic the old names. Concretely, the view will use MapLiveDataUtils.updateValue, MessageProvider.getMessages, and the asHref and setHtmlText functions. It will read each list's adapter and getCount, use getContentDescription in place of summary, assign background directly, and use AppCompatActivity for hostActivity, keeping the same one-level unwrapping and the throw for deeper wrapping. Shims would keep two vocabularies alive in one file. The ordering constraint in the build method stays: the adapters are set before the visibility checks that read them. The content description is built last, so I only need to reword the comment that names pagingLoader.

In hasPartialSearchResult, the listener is now cast to ConnectionDetailsAdapter.ProductLineCallback, and the cast still throws for any other type, as the doc says. That callback's connection can be null, so I return false in that case instead of indexing into nothing. The arrival is read at sectionIndex. The empty PartialSearchListener interface gains a method taking the forward flag, so a tap on the row can actually ask for the later or earlier search.

Elsewhere I have to check a few things. Every implementer of PartialSearchListener must provide that method. ProductLineCallback has to expose adapter, connection and sectionIndex with those names. MapViewModel.forScreen must accept an AppCompatActivity. The non-null assertions on getCount sit behind explicit adapter null checks, which keeps them from firing. Still, I should confirm the list's adapter property type really has getCount. The KDoc mentioning ProductLineBinding needs updating.

A test should check that the upper list shows only when collapsed with a non-empty adapter and the lower one only when expanded. It should check that toggling expansion flips the visibility, and that the iconized list follows only its count. hasVisibleSectionDetails should report true when the counts differ and the preview map is off. hasPartialSearchResult should give false without a listener, false with a null connection, and match the forward or backward partial search at the arrival otherwise. The content description should include the journey-info and collapsed or expanded adapter descriptions. hostActivity should resolve through a single ContextWrapper.